The survey question policy interface still declares its types with unclear one-letter Rx names and the old speed test result type. Other parts of the app now use readable RxJava types and the renamed result class. This interface should match them so it compiles and reads clearly.

Right now SurveyQuestionPolicy imports io.reactivex.D and com.dranenor.speedtestengine.TestResult. SurveyResponse carries a TestResult, and readyForQuestions returns D<SurveyQuestion>. D is an unclear name. In the neighbouring share factory it was already aliased as Single, so it very probably means Single here too. The related interfaces are moving to Single, Observable and Completable and to SpeedTestResult, so this file has to move with them. A leftover reference to TestResult would probably break compilation once the rename lands everywhere.

I am keeping the rename strictly to types. The readyForQuestions signature and its default providerName of null stay the same, and so do the SurveyResponse fields. An import alias would be a smaller fix, but it would leave the misleading name in place. Implementations of this interface, and whoever builds SurveyResponse, still need a look to confirm they use the new types. A test should check that readyForQuestions emits exactly one SurveyQuestion and that SurveyResponse accepts a SpeedTestResult.